The recorder misbehaves when recording fails to start. If preparing or starting the media recorder throws, the error is only logged, the recorder is left allocated, and the seconds timer runs anyway, as though a recording were in progress. Separately, stopping playback before anything has ever been recorded crashes, because it assumes the recording slider handler already exists. Both failure paths should leave the recorder in a clean state without crashing.

In record(), the code configures mediaRecorder and calls prepare() and start() inside a try block. The IllegalStateException and IOException handlers only log, and execution then falls through to resetting recordingSeconds and starting the seconds timer, so the UI counts up with nothing being recorded and the native recorder is never freed. The fix is to release mediaRecorder in each catch block, set the field to null, and return before the timer setup. Nulling the field matters because later code probably tests or uses it; that code still needs a look to confirm it tolerates null. I'm adding the cleanup to each catch block rather than folding the two handlers together, to keep their separate log messages.

In stopPlayer(), handlerSliderRecord.removeCallbacks is called unconditionally. The constructor creates only handlerSlider, and handlerSliderRecord appears only once record() has run, so stopping playback on a fresh Recorder throws a NullPointerException. A null check before that call is enough. The playback handler is always created in the constructor, so it needs no check. I'll update the constructor comment and the comment above the try block to match the new behaviour. Tests should cover two cases: stopPlayer() on a Recorder that has never recorded does not throw, and a failing prepare() leaves mediaRecorder null with no timer posted.